Two things go wrong when a live channel plays. First, when the server ends a live stream and the player opens it again, playback does not resume at the channel's live point. Second, when a live channel cannot be opened at all, the player shows the film and episode message "Não foi possível reproduzir este ficheiro." Instead, a reopened channel should start at its live point. A channel that fails should say "Este canal não está disponível de momento."

PlayerTask sets the overlay's errorState to "Não foi possível reproduzir este ficheiro." for every kind of item, live channels included. PlaybackStarter picks the start position j as either startPosition or a resume position from resumeStore. That choice makes sense for files, but a live channel restarted after STATE_ENDED probably picks up a stale offset instead of the live point. I set j to 0 whenever playItem.kind is "live", matching the comment that PlayerLoader opens a channel at its live point. I put this after the resume lookup so that it wins whether or not z is set. For the message, I add a small helper that looks up the current PlayItem through overlay.items and indexState and returns the channel wording for "live" and the file wording otherwise. Both error branches in PlayerTask call it. I prefer this to passing a message in, because the overlay already knows what is playing.

PlayerJobsFromReminderTest needs to pin down both behaviours. The existing test for a stream that ends should first let playback run ("wait 3") and record player.v(). After the reopen, it should assert that v() is below that recorded value, which shows the player did not seek back to where it was. A new test makes four stream opens fail through StandInServers.failStreams, which per its doc covers three ExoPlayer tries plus LibVLC. It then zaps with "key 2" and waits until "Tentar novamente" appears. Finally it checks that the channel-unavailable text is on screen.